Converting a bean to XML, or XML back to a bean, never finishes when two classes in the aliased package refer to each other, for example a Parent holding a Child that points back to its Parent. Such mutually referencing beans should round-trip like any other bean.

The private alias helper walks the superclass chain first, then the declared fields of the owner type. For every field type whose name starts with pkgName it may register a simple-name alias and then recurses into that type. Nothing records which types it has already walked. So with Parent holding a Child and Child holding a Parent, it keeps bouncing between the two until the stack runs out. Both toBean and toXML call this walk before doing any conversion, so both fail. I'll keep a set of visited classes and return at once when a type is already in it. Each public entry point passes in a fresh HashSet, because each call builds its own XStream. Re-registering an alias is probably harmless, but walking a type again is wasted work, so marking at entry covers superclasses too.

The test should build a Parent and a Child that refer to each other, convert to XML and back, and check the child's name. Whether the back reference comes out as the same object depends on how XStream handles references, so assertSame on back.child.parent should pin that down.